The binding classes get their default component by calling DataBindingUtil.i(), and their comments name that method too. The name is unclear and says nothing about what comes back. Every generated binding should refer to the default component by a readable, descriptive accessor, so the factories are easy to follow and stay consistent.

In ItemTopicContentBinding, the non-deprecated factories fetch their component from DataBindingUtil.i() and pass it on to the overloads that take a component. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The comment inside bind also says it uses DataBindingUtil.i(). The name gives no hint that it returns the default component. The same pattern runs through the sibling bindings, such as ItemTopicTitleBinding, DialogSurePolicyBinding, ViewLabelBinding and ActivityUserInfoBinding. So the fix is a repo-wide switch to DataBindingUtil.getDefaultComponent(), not a local wrapper in each class.

I change each call site and each comment to getDefaultComponent(). I keep the arguments and the delegation to the deprecated overloads as they are, so behaviour should stay the same. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that no caller still needs i(). A build plus a simple bind/inflate smoke test should confirm that these factories still compile and return a binding that uses the default component.